In the order-detail view binder, the local variable holding the "open" layout's view has the same name as a field. This shadowing forces writes through `this` and needs an explanatory comment. Rename the local so the binding code reads plainly and nobody confuses the two.

Right now the bind code looks up R.id.lly_open with findRequiredView and stores the result in a local called llyOpenView. That is the same name as the field the unbinder keeps for that view. So the field is written and used through this.llyOpenView, and a comment explains the shadowing. The comment exists only to defend the awkward naming. If someone later drops a `this.`, the code still compiles but writes the local, and the field stays unset. Unbinding would then probably not clear the listener.

I'm renaming the local to openView. Then llyOpenView can only mean the field, so the `this.` qualifier and the comment both go away. I could rename the field instead, but other unbind code in the class probably refers to it, and renaming the local touches the least. Nothing else changes. The cast into target.llyOpen and the DebouncingOnClickListener that forwards to target.onClick stay the same. A test should bind the activity and check that target.llyOpen is set. It should also check that a click reaches onClick and that the stored field is the same view.